Restoring saved settings carries branches for Float and string-set preference values that the app probably never writes. One of them makes an unchecked cast to a set of strings. The restore should handle only the value types the app actually stores, so the code stays small and warning-free.

When SaveRecoverState restores a saved map into SharedPreferences, it walks the entries and picks an editor put call by the runtime type of each value. After the Boolean and Long cases, it also handles Float through putFloat and Set through putStringSet. The Set case needs an unchecked cast to Set<String>, and that is also the only reason java.util.Set is imported. As far as I can tell, the app's settings are numbers, flags and strings, so these two branches are probably never reached. I still need to check every place that writes preferences, including the cycle length that Analysis now stores through saveLengthCycle, to make sure none of them writes a float or a string set.

I will delete both branches and the Set import, and keep the Boolean and Long cases. I considered a checked copy of the set instead of the cast, but that would keep code for a type nobody stores. The edge case is an old backup that does contain a Float or Set value: with no matching branch, that entry is silently skipped. That is acceptable only if the audit confirms no such values exist. A test should save the state and restore it, then check that the stored values read back unchanged, for example the cycle length Info displays.